The system settings need three fixes. When auto-login is turned off and the app returns to the login screen, the remember box should stay ticked, read "记住账号", keep the user name "demo" and leave the password empty. On the system state page, the 行情地址 section should list only the quote servers, with a star on the one the user is logged in to. The traffic page should count the quote link's frames as well as the auth reply. Users need to be able to trust these screens.

Today the settings test only checks that, with auto-login off, the auto-login box is unchecked and the login button is visible. It never looks at what the remember box says or what it restores. For the system state page it checks that the text contains the server name, address, user name and organisation. That would still pass if the 行情地址 block held other entries or had no marker. The traffic check accepts any count above zero, and the auth reply alone reaches that. So a quote link whose frames go uncounted would slip through.

I want each claim pinned exactly. With auto-login off, the remember box is checked, its label is "记住账号", the name field holds "demo" and the password field is empty. For the state text, I take the substring from "行情地址：" up to "交易地址：" and compare it in full to "行情地址：\n★\t本机行情服务器\n\t\t127.0.0.1\n". That fixes the star, the tab layout and the rule that trade servers stay out of the block. The received-packet count must now be above 1, because the quote login reply should count alongside the auth frame.

The app code behind these screens probably needs changes too. That means the remember box's label and what it restores once auto-login is off, how the state page builds its address list and marks the current server, and whether the traffic counter includes the quote connection. I still need to check each of these. The existing 0kb check on received data stays as it is.